SecondaryAggregationVMFactory and its sibling Dagger factories take their dependencies through an unclear provider type, liu4e28u4e28lILu4e28.IL1Iii_2. Their fields, constructors and create methods should accept the standard javax.inject.Provider, so the factories fit the usual Dagger wiring and read clearly.

Today SecondaryAggregationVMFactory holds its TravelHomeRepo dependency in a public final repoProvider field typed as liu4e28u4e28lILu4e28.IL1Iii_2<TravelHomeRepo>, and both the constructor and the static create method take that same type. Where the name comes from is unclear. Any caller that wires these factories with a plain javax.inject.Provider has to deal with the mismatch. I want to retype the field, the constructor parameter and the create parameter to javax.inject.Provider<TravelHomeRepo> and leave the rest of the factory alone.

I use the fully qualified name rather than adding an import, which keeps the edit small and avoids clashing with any existing Provider name. The same retyping applies to the other factories, such as RuralTravelDetailsVMFactory, GroupOrderDetailsVMFactory (repo plus Gson), AppViewModelFactory and FansVMFactory. I still need to check the call sites of create and the constructors, which probably pass the old type and will need updating. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() reads from it.